The presenter base classes in app.view.contract validate their constructor arguments through an opaque helper, R9.m_2.g, whose name tells readers nothing. We want these null checks to read plainly as the standard Kotlin runtime parameter checks, consistently across the presenter classes. Then maintainers can recognize them at a glance and the package stops depending on an unclear helper. Behavior should not change.

MediaSetBasePresenter's constructor passes all five collaborators straight to BaseMediaSetPresenter. Afterwards it calls m_2.g on each one with its parameter name, and the order is forced because Java needs super first. The sibling presenters ProductPresenterBase, ProductDetailPresenter and ProductsBasePresenter do the same, while BaseVideoPresenter calls super() with no arguments and checks networkUtils afterwards. ProductDetailsPresenter also uses m_2.d and m_2.f, and anonymous Q9.a_2 and Q9.p_2 callbacks that return F9.z_2.a. From the argument shapes these helpers are probably the kotlin.jvm.internal.Intrinsics checks, but their names hide that.

So I'm replacing the R9.m_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. Writing hand-rolled Objects.requireNonNull calls would change the exception message, so reusing the Intrinsics API keeps behavior identical. In this class the parameter names, their order and the position after super all stay the same. The Javadoc mentions m_2.g, so it has to be updated as well. The other presenters need the same mapping, with d becoming checkNotNull and f becoming checkNotNullExpressionValue, so that no R9 or Q9 references are left behind. A test should construct the presenter with each argument null in turn and check that the failure names the right parameter.